The adapters use opaque names: getView parameters named `i` and `o`, view holder fields that describe the wrong thing, leftover casts and temporary variables. Rename these so each name says what it holds. Behaviour must stay the same, so later readers are not misled.

In the dish-set tag adapter, getView receives the FlowLayout parent, an int called `i` and a DishSetDetail called `o`. The body only uses `o` to read getDishName for the TextView's text. The names say nothing, and the same `i`/`o` pattern shows up in the cart tag adapter. I'll rename them to `position` and `detail` so the signature reads like the other adapters being cleaned up in this pass.

This is a pure rename. The choice between the selected-tag layout and the plain item_dish_spec_tag layout, the inflate call and the returned view all stay as they are. The null-tolerant check on the item type also stays: it calls equals on the literal "3". An override's parameter names don't affect dispatch, so the TagAdapter contract isn't touched. No new test is needed beyond making sure the project still compiles and the tags still show dish names. A null detail would still throw, as it does now.